Two small helpers in RealTimeUDP carry needless temporaries. One is a loop bound copied from `length` into another variable. The other formats a timestamp through a pre-initialised, confusingly named `date` variable and an extra result local. Tidy them for readability, keeping output identical.

In getBinaryByDecimal, `channelCount` is just a copy of the `length` parameter and is used only as the loop bound. Looping directly to `length` removes an alias that suggests a meaning it doesn't have. In the timestamp formatter, `date` is first set to an empty string and then immediately overwritten with the chosen pattern, falling back to "yyyy-MM-dd HH:mm:ss" when `formats` is null or empty. The name is misleading because it holds a format pattern, not a date. I'll declare it once as `pattern` and return the SimpleDateFormat result directly instead of going through `tcDate`.

Behaviour must not move. The null, empty and "null" guard still returns "", the seconds-to-millis conversion still appends "000", and the bit loop still visits `t` from 0 to below `length`. I'm not changing other quirks here. A quick test should check that a known seconds timestamp formats the same with a null pattern and with a custom pattern, and that a few numbers and lengths produce unchanged bit strings.